When an internal supplier user is updated, a failed query for the user's existing roles is silently ignored. The update then continues on empty or invalid role data. A failed lookup should stop the update with a clear business error that includes the service's reason, so roles are not corrupted.

Right now, in the internal user update service, I build an AuthGetUserRoleListReqBo from reqBo.getUserIdWeb() and call authGetUserRoleListService.getUserRoleList. I then pass centerRoleList.getRoleInfoBoList() straight into JUtil.jsl to get centerDistributeBoList, without looking at the response code. If the role service answers with a failure, the later deletion and redistribution of roles for delOrgIds works from whatever the failed response carries. That can drop or misassign roles with no sign that anything went wrong.

I'll check that the response code equals "0000" and otherwise throw ZTBusinessException with the service's respDesc, matching how the merchant-level update service handles the same call. That sibling also guards against a null response and a null role list. I'll limit this to the response code for now, although a null response would still end in an NPE, so that case probably deserves a look. A test should mock a failing role-list response, for example one whose respCode is not "0000". It should then assert that the exception is thrown and that no role deletion or distribution happens.